The withdraw screen's collapse code no longer compiles: the target height for collapsing the withdraw grid mixes an integer row height with a dp-to-pixel value that probably is no longer an int. The build needs to work again, with the collapse behaving as before.

When the withdraw grid collapses, the code computes destinationHeight. If itemPosition is greater than 2, it divides originalHeight by the number of full rows and subtracts Util.convertDpToPixel(5, ...). Otherwise it keeps originalHeight. Java rejects assigning that result to an int, which is probably because convertDpToPixel now returns a float and the subtraction is promoted. The minimal fix is to cast only the dp offset to int. The row arithmetic stays integer, and the result is the same as before.

I could instead cast the whole expression, or round the offset with Math.round. Truncating just the 5dp value is closest to the earlier int behaviour and changes nothing else. The divisor stays at least 1 because the branch needs itemPosition > 2. Other callers of convertDpToPixel that assign to int probably need the same cast, so I still need to check them. A test should check that itemPosition 10 with originalHeight 900 gives 900 / 3 minus the truncated 5dp pixel count, and that positions 0 to 2 keep the full height.